The SQLite database wrapper and its interface use meaningless parameter names such as s, s2, strings and nullableColumnHax. Callers and maintainers cannot tell what each argument means without reading Android's docs. They want descriptive names that match the platform's own terminology.

Right now SqlDatabaseImpl's delete takes (s, s2, strings) and execSQL takes (s, bindArgs). Both pass their arguments straight through to the wrapped sqLiteDatabase. The ISQLiteDatabase interface has similar noise on insertWithOnConflict, where the parameters are s and nullableColumnHax. Nothing is wrong at runtime. The problem is that the names hide meaning. The comment on delete even talks about a "null where clause" while the parameter is called s2. I'm renaming to Android's vocabulary: table, whereClause and whereArgs for delete, sql for execSQL, and table and nullColumnHack for insertWithOnConflict. I'm also updating the interface's @param javadoc so it matches.

Java parameter names aren't part of the method signature. The @Override declarations and every caller stay valid, and behaviour is unchanged. Because of that, no new test is needed beyond the existing ones still passing. The other methods in the interface and implementation probably have similarly opaque names, and I should check them so the naming ends up consistent throughout.